The appointment booking screen no longer type-checks against the rest of the project. When it builds its upload requests, both the booking request and the call-data request, the field map and image part list it assembles, and the call it gets back, are typed with nullable element types. That no longer lines up with what the API service and the file-part helper appear to expect. The fragment should build cleanly again with unchanged behaviour: the same form fields, the same image part names, and the same callbacks. Until then the app cannot be built.

The booking method builds a HashMap<String, RequestBody?> holding time, note, did and time_zone_offset. When images are attached, it fills an ArrayList<MultipartBody.Part?> with one prepareFilePart("images", …) per entry and keeps the result in a Call<BookAppointmentResponse?>?. The call-data method works the same way. Its map holds uid, booking_time and appointment_id, its parts are named img1, img2 and so on, and it always calls requestToSendCallData, passing an empty list when no images are attached. The result goes into a Call<SendCallData?>?.

Kotlin generics are invariant by default. A HashMap<String, RequestBody?> is not a Map<String, RequestBody>, and an ArrayList<Part?> is not a List<Part>. The probable cause is that the ApiService methods and prepareFilePart are now declared with non-null element and return types, so these call sites stop compiling. Several other files are being adjusted in the same pass, which points to a project-wide effort to get the build green. I still need to confirm the exact ApiService signatures before relying on that.

I could widen the service signatures back to nullable types or add casts here. That would spread nullability into Retrofit interfaces where a null part or body has no useful meaning. Tightening the local declarations is simpler: the map becomes HashMap<String, RequestBody>, the part lists become ArrayList<MultipartBody.Part>, each docFile1 becomes MultipartBody.Part, and the calls become Call<BookAppointmentResponse>? and Call<SendCallData>?. Every value put into the maps already comes from create(...), and declaring docFile1 non-null makes the compiler enforce that prepareFilePart returns a non-null part. The call variables stay nullable and are still dereferenced with !!, so behaviour there does not change.

This is a typing change only, so I expect no runtime difference. I will check that the empty-parts branch still compiles, and that the callbacks (SendCallDataCallback and the booking one) accept the non-null response type. A test should pin down the request contents. The booking request should carry time, note, did and time_zone_offset, with parts named "images". The call-data request should carry uid, booking_time and appointment_id, with parts named img1 through imgN, or no parts when the list is empty.